Refresh-capable data-binding activities are fragile. A screen's own view setup has to remember to chain to the parent, or the pull-to-refresh layout is never initialised and the first access to it crashes. The refresh activity should also be usable under a name that matches its fragment counterpart, BaseMvvmRefreshViewBindingFragment. Its loading toggle should fit the shared base contract, so activities and fragments behave the same way.

Right now BaseMvvmRefreshDataBindingActivity hooks its refresh setup into initView. It calls super.initView and then initRefreshLayout, and every handler after that relies on the lateinit mRefreshLayout. In the new BaseActivity, initView is the abstract hook that concrete screens implement. A screen that overrides it without calling super never gets initRefreshLayout run. BaseActivity.onCreate calls initCommonView just before initView, and the new refresh fragment already does its refresh wiring in initCommonView. So I'm moving the activity's override there, calling super.initCommonView first and then initRefreshLayout. That way the refresh layout exists by the time the subclass's initView runs, whether or not it calls super. BaseActivity.initCommonView returns early when the toolbar is disabled, but that only skips its own toolbar work, so the refresh setup after the super call still runs.

showLoading now has to be marked override. Probably a parent type now declares it, and I'll check which one. I'm adding the alias BaseMvvmRefreshViewBindingActivity instead of renaming the class so existing subclasses keep compiling. A test should cover a subclass whose initView skips super, checking that mRefreshLayout is initialised before initView runs and that refresh and load-more listeners fire.